The textual prediction screen in the town forecast shows its "data not up to date" banner through its own binding helper. The other prediction screens (hourly list, observations, main) show the same banner through a different path. The textual screen should show the same banner with the same wording and age text as the other screens, so users see one consistent message everywhere.

Right now the textual fragment checks isPreviousData() on the textual prediction's loading result. It computes the time between now and prediction.getDate() and passes it to ObservationBinder.bind. That call also gets the root view, the mo_town_prediction_observation_container id, and an injected CalendarHelper. The sibling fragments are moving to one shared renderer that takes a LoadingResult, an age in millis, a root view, a container id and an ObservationFormatter. It picks the reason text from the error message or the outdated flag, writes the two outdated_warning texts, and makes the container visible. So here I switch the call to UpdateAgeRenderer.render and inject ObservationFormatter. I keep the existing field name calendarHelper so the rest of the fragment stays untouched.

I am leaving the isPreviousData() condition and the prediction.getDate() age as they are. The other fragments now measure age from getLastServerUpdate(), so whether the textual prediction exposes that too probably needs a look later. The container's layout must hold both outdated_warning_message text views, or the setText calls will fail. A test should pin down that the container becomes visible and shows the formatted age text when previous data is shown.